In the news/movie screen, pull-to-refresh can leave the refresh spinner showing forever: when the refresh cannot proceed, or after loading finishes. Also, starting one video can leave other videos still playing at the same time. The spinner should stop whenever a refresh ends, and only one video should play at a time.

Right now the swipe-refresh listener in NewsMovieFragment only acts when its condition passes. In that case it calls setCover() and getNewsAndMovieList(). When the condition fails, nothing clears the spinner. The completion path hides newsProgress and calls unsetCover(), but it never calls setRefreshing(false) on binding.swipeRefresh either, so the indicator probably stays up after a successful load too. The fix is to clear refreshing in an else branch of the listener and in that completion block, next to unsetCover(). The comment there says the cover is removed in both the response and error listeners, so I still need to check that the error path also reaches this block. I guard the completion call with a null check on swipeRefresh.

For playback, the code that plays execViewHolder.mPlayer does not stop the other players first, so several can play together. Calling stopAllPlayer() just before play() fixes that. I need to confirm that stopAllPlayer() doesn't release or null out the current holder's mPlayer, because play() is called on it straight afterwards. Tests should check three things: the spinner clears when the guard fails, the spinner clears on load success and on error, and only one player is active after switching between videos.